Click handling in the trade percent shortcut view goes through static-style ViewClickUtil calls that pass the view as an argument. The click utility's API is being reshaped, so callers must keep compiling. Each of the four shortcuts must still report 25, 50, 75 or 100 to onClick.

TradePercentView currently wires its four shortcut TextViews by calling ViewClickUtil.subscribeClickAction(view) { onClick?.invoke(n) }, passing each view as the first argument. The click utility is being reshaped: subscribeClickAction is meant to be called on the view itself, and subscribeClick's lambda parameter is renamed from callBack to action. Callers written the old way stop compiling. So I import subscribeClickAction from ViewClickUtil directly and call it as twentyFivePercentView.subscribeClickAction { … }, and the same for the 50, 75 and 100 views. The lambdas stay the same, so each shortcut still reports its own value through onClick. I could keep the qualified ViewClickUtil form, but that no longer matches the new receiver-style signature.

Other callers have to move at the same time. TwoFAAuthView switches its named argument to action. Its DigitInputListener is now created with a constructor call, which probably means that type became a class. I should search the project for any remaining callBack = or qualified subscribeClickAction uses. A test should tap each of the four views and check that onClick receives 25, 50, 75 and 100 in that order. It should also check that a null onClick does not crash.